The data-binding classes match variable ids with hard-coded integers such as 54 and 79, both in setVariable and in notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and the bindings quietly stop accepting their variables or notify the wrong property. The bindings should resolve these ids from the project's generated id table by name, so they stay correct as that table changes.

In EpisodeListItemBinding, setVariable treats 54 as the click listener and 79 as the EpisodeViewModel. The two setters call notifyPropertyChanged with those same numbers. The comment there says each setter notifies with the same id it is matched on, and that has to keep holding. The numbers probably correspond to entries in the generated BR class, but nothing ties them together. When the table is regenerated in a different order, the match fails silently: setVariable returns false, or observers get told about the wrong property. I'll import com.galletia.rookie.BR and use BR.onClickListener and BR.viewModel in both the match and the notify calls, so the pairing holds by construction. I'll keep the existing if/else shape and the dirty-flag bits as they are.

The same change goes into the sibling bindings (thumbnail card, follower icon, ranking item, card item, reading-history header, ad container, series episode). Some of them use other names, such as BR.onClick or BR.episodeOnClickListener. Field-change checks on 0 become BR._all. I still need to confirm that each BR constant's name really matches the id it replaces. A test should call setVariable with each BR id and an unknown id, and check both the return value and the id passed to notifyPropertyChanged.